The VipData serializer, like several other response serializers, imports its serialization types from packages with short, unclear names (mv, nv, ov, pv), plus a helper class hw.f_2 for nullable wrappers and the empty type-parameter array. The code is hard to read and maintain, and it cannot build against the real kotlinx.serialization runtime the app depends on. Point these serializers at the actual kotlinx.serialization and Kotlin runtime packages, with readable names, without changing what they encode or decode. The element order, nullability and the shared list serializer from VipData.serializers[0] must stay as they are.

Today VipDataSerializer implements GeneratedSerializer from pv and uses KSerializer and UnknownFieldException from mv, SerialDescriptor from nv, and the encoder and decoder interfaces from ov. childSerializers wraps four entries with f_2.getNullable: the list serializer taken from VipData.serializers[0] and three IntSerializer instances. typeParametersSerializers returns f_2.EMPTY_SERIALIZER_ARRAY. The behaviour is right, but every reference goes through these opaque packages, so readers can't tell which library API is meant.

I'll map each import to its kotlinx.serialization home. KSerializer and UnknownFieldException go to the root package, SerialDescriptor to descriptors, and the Decoder, Encoder and composite interfaces to encoding. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor go to internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm changing references only, not structure. childSerializers keeps the same four positions and keeps reading the list serializer from VipData.serializers[0], so encode and decode still share one element serializer. I'm not building a fresh list serializer here. The same mapping applies to the sibling serializers, including MessageResponse, ActivityMission and BindCardResponse. There, pv.d_2 becomes ArrayListSerializer, and hw.f_2.v0 is another name for getNullable.

The file also adds kotlin.jvm.internal.Intrinsics while app.navigation.tabs.Intrinsics is still imported. Two single-type imports with the same simple name won't compile together, so I still need to check which one the body uses. I also need to check that nothing else in the project still refers to the old short packages. A test should round-trip a VipData with the list present and absent and each Int null or set. It should also confirm that childSerializers has four nullable entries in descriptor order and that typeParametersSerializers is empty.